On the mobile reimbursement, public reimbursement and loan bills, the expense and asset detail pages opened from the bill do nothing when the user taps OK. Whatever is typed on the page never reaches the bill, so no row is added and an edited row keeps its old values. Tapping OK should write the page's fields into the bill: a new row when the page was opened by an add button, the same row when it was opened by clicking an existing row. The bill's totals and labels should then refresh. An edit page should show the row's current values, and a new expense page should start in the bill currency and cost company.

The tests for ExpenseEntryMobPlugin currently fake the detail page. They click btn_expense_add, and then addExpense writes expeapprovecurramount straight into the bill's expenseentryentity with Host.addRow and Host.setValue. After that they call Host.closeChild(detail, null) so the bill's closedCallBack recomputes. The asset test works the same way, adding assetentry rows on the bill directly. So the bill-side recalculation is covered, but the page the user actually fills in has no behaviour at all. That is the gap: nothing on the detail page takes its fields back to the row.

I'm giving the detail pages their own plugin. On create it copies same-named custom params into its fields. For an edit (the "entryedit" and "index" params) it loads that row's values. For a new expense row it defaults entrycurrency and entrycostcompany. On btnok it writes its fields into the parent model's entry, adds a row if this is an add, and closes, so the bill's existing closedCallBack does the recompute. The other route is to pass the values back through the close return data and have the bill plugin insert them. That would probably make the bill plugin know the field layout of four different pages. Writing through the parent model keeps each page responsible for its own fields and leaves the bill's refresh path as it is.

The tests then have to drive the real flow. I'll add an onPage helper that takes Host.lastShown(view), sets field/value pairs on it and clicks btnok. addExpense becomes a click on btn_expense_add followed by onPage with expenseamount, which returns nothing now. expenseamount has to flow into expeapproveamount and then, through the exchange rate, into expeapprovecurramount. Because addExpense now opens a page itself, two things follow. The contract test must drop its extra click and its manual close. The double-click guard test must count one more shown form: 2, then 3 after the cache timestamp is pushed back.

For the round trip I'll seed an expense item 70L and turn on multi-reimburser with parameter(110L, "multireimandcostdept", "1") plus ismultireimburser. That way the edit page carries a reimburser that can be picked through an F7 list. The test pins that the new page starts with entrycurrency 1L. It then enters item 70 and 120 against a 100 loan balance. It checks exactly one row, the item and amount on that row, 100 written off, payamount and receiveamount 20, and the ¥120.00/¥100.00/¥20.00 labels. Reopening the row must show 120. Picking reimburser 10L and changing the amount to 150 must update the same row, not add one, giving payamount 50.

For the loan bill, I'll set expeapprovecurramount 880 directly and check receiveamount. The loan page opened from a source bill comes preset with 800, so tapping OK with no edits must still add exactly one row. That replaces the weak assertNotNull on the property, and the import goes away. For assets, one page with assetname and 6999 must give one row and ¥6,999.00. A second add of 250.5 must bring the label to ¥7,249.50.

One edge case still needs a look. Asset pages have no entrycurrency, so the new-row defaults must be skipped for them; the plugin guards on that property. Also, only fields that exist on the bill row should be copied back, so page-only fields such as currency or costcompany don't leak into the bill entry.